The app's navigation helper routes through a wrapper with opaque one-letter calls, and it misbehaves. Picker results are wrong: a successful launch is reported as RESULT_OK with whatever data the routing layer has, and any failure as RESULT_CANCELED with no data. Callers never see the picker's own result code or returned intent. The feedback screen also points at a malformed path, "1/feedback", so it cannot open. The helper should use DRouter directly with readable calls, keep each screen's path, extras and flags, hand picker results through unchanged, and open the feedback screen.

Every helper in AppRouter builds its request through `a_2.a(path)`. Single-letter methods then add extras or flags (`j`, `i`, `h`, `g`, `f`), and `n()`, `o(context)` or `p(context, callback)` start the navigation. The names say nothing about what they do. I can only map them from use: `j` takes Booleans, `i` takes Strings, `h` takes the NavigationTabEnum, `g` takes an Intent, and `f` takes the Intent flag ints under "router_start_activity_flags". The two intent-driven launches pass a null path and put the prepared intent under "router_start_activity_via_intent". DRouter's `build(...).putExtra(...).start(...)` covers each of these, so I can swap them one for one. Each screen except feedback keeps its path, extra keys and flag values. Otherwise only the calls change.

The real bug is in PickerResultCallback. It extends INavCallback and maps `onArrival(item)` to `RESULT_OK` with `item.data`, and `onLost` to `RESULT_CANCELED` with null. Arrival only means the router reached a target. It says nothing about what the picker returned. A user who backs out of the picker still gets RESULT_OK, and the data is the router item's, not the picker's result intent. I am rebasing the callback on `RouterCallback.ActivityCallback` and overriding `onActivityResult(resultCode, data)`. That forwards the real code and intent to the lambda. Because the constructor property is also called `onActivityResult`, the override has to call `this.onActivityResult.invoke(...)`. That makes it clear the lambda runs, not the method calling itself. The doc comment has to change too, since the old promise no longer holds.

I considered keeping the old arrival/lost shape on DRouter's plain callback. I dropped it because that callback only reports routing outcomes, which is the exact mistake I am fixing. One gap remains: if DRouter cannot resolve the intent at all, the new callback may never fire. Callers that wait for a result should be checked for that case.

For the intent-driven launches I pass an empty string to `DRouter.build` instead of null. `build` probably takes a non-null path, and the target comes from the intent extra anyway. I need to confirm DRouter honours "router_start_activity_via_intent" and "router_start_activity_flags" with an empty path, because the browser launch and the picker depend on it. The comment that there is no route path still holds. `openWebPage`, the browser helper and the picker keep starting from the given context, and the other helpers keep starting without one.

The feedback helper points at "1/feedback", which looks like a typo for the route, so I am correcting it to "/feedback". The matching target's annotation should be checked so this really resolves. The `android.app.Activity` import was only used for the old result constants and can go. The `w4.a_2` import is replaced by the DRouter and RouterCallback imports. Anything else that still uses INavCallback, SchemeItem or `a_2` needs to be found. The build also has to have the DRouter dependency and its route processing set up, or the annotated targets will not be registered.

Tests should pin down a few things. First, a picker that returns RESULT_OK with an intent hands that same code and intent to the lambda, and a cancelled picker hands RESULT_CANCELED and whatever data it returned. Second, `openFeedback` resolves to the feedback screen. Third, `openLauncher` carries isPlay, toActivity and toTab with the clear-task flag. Fourth, the `openMain*` helpers still pass the clear-top flag, `openMainTab` and `openMainTabWithDialog` pass the tab enum under "KEY_MAIN_TARGET_INDEX", and `openMainTabWithDialog` also carries isShowDialog.